Several route-definition classes each carry their own private copy of the same small helper. That helper looks up `compojure.core/make-route` and builds a route from an HTTP method name, a path and a handler. The task API routes class and the patching API routes class each define this helper and keep their own `make-route` var. A shared route-building helper already exists in the RBAC auth UI pages code. Route construction should have a single home, so that a change to how routes are built is made once. The routes each class exposes must stay exactly the same.

The task API routes class builds four compojure routes: GET /tasks, GET /tasks/:task-name, GET /tasks/:task-name/permissions and POST /tasks. It passes them to `compojure.core/routes`. Each route comes from a static `route(method, path, handler)`. That helper interns the method string as an unqualified keyword and calls the raw root of the `make-route` var with the keyword, the path and the handler. The patching routes class does the same thing with its own `makeRouteVar`. It is duplicated boilerplate, and the copies could drift apart.

Rather than keep a local helper in each class, I'll call `Pages.route` from `galvotor.rbac.auth_ui`. The patching class is moving to it in the same way. I'm assuming `Pages.route` takes a method string, a path and an `IFn` handler, and produces the same `make-route` result. I still need to confirm that it interns the method as an unqualified keyword, as the local copy does. If it used a namespaced keyword, or took a keyword instead of a string, method matching would break without any error. Given that check, I can delete `makeRouteVar` and the local `route` method. `Keyword` is still needed here because `taskName` uses it to read `:route-params` and `:task-name`. In the patching class, once its own `makeRouteVar` goes, `Keyword` is no longer needed and its import can go. The handlers, the query-param default of "production" for environment, and the arguments passed to the tasks namespace vars all stay as they are.

Other route classes in the project probably have the same helper, and they are worth a look so the cleanup is consistent. A test should hit each of the four task endpoints with the right method and confirm it reaches the matching tasks var with the expected arguments. It should also confirm that a wrong method, such as DELETE /tasks, gets no match. That pins down that the keyword form of the method is unchanged.